Tests that follow a link into the store need some app on the simulated phone that handles market links. Today only the More Games test sets one up, with its own setup code, while the shared store helper in GameHost installs only the billing service. A phone "with the store" should have both the store app and its billing service. Then any test that installs the store can open market links without copying this setup.

Right now `installStore` covers one thing. It registers resolve info for the billing bind intent aimed at `com.android.vending` and connects that intent to the `store` binder through the application shadow. Market links are separate. `moreGamesOpensTheStore` builds its own `com.example.store` Details activity, with a VIEW filter for the `market` scheme in the DEFAULT category, before it launches the game. So the store is only half-installed, depending on which test sets it up, and any other test that opens a market link would have to repeat that block.

I'll move that activity and intent-filter setup into `installStore` and update its doc comment, so "installing the store" means what it does on a real device. I'll fetch the `ShadowPackageManager` once and use it for the activity, the filter and the billing resolve info, instead of calling `shadowOf` on the package manager again. The test then drops its inline setup and the imports it no longer needs (`ShadowPackageManager`, `ComponentName`, `IntentFilter`). I still need to check that `moreGamesOpensTheStore` actually calls `installStore`, directly or through the launch path. If it doesn't, the store app would silently disappear from that test.

Edge cases: `addActivityIfNotPresent` tolerates repeated calls, but calling `installStore` more than once probably adds the market filter again. Resolution should still find the same activity, but that's worth confirming. Tests that never install the store keep having no market handler, which matters for any test about a missing store. The More Games test should still show that its install button resolves a market VIEW intent to the store activity.